The review list in the evaluate screen gets confused when loads overlap or fail. If a user pulls to refresh while an earlier page request is still in flight, that stale reply can land after the list has been reset and mix old rows into the fresh list, or leave the paging state wrong. Also, when loading a later page fails, the screen acts as if that page were consumed, so the next scroll skips it. The list should always show only data for the current load, and a failed page should be retried rather than skipped.

Right now the fragment posts to "/getProductReviewList" with the current mCurrentPage. It uses mIsLoading only to block a second page request until the first answers. Each callback acts on whatever state the fragment holds when the reply comes back. initParams resets mCurrentPage to 1, clears mList and notifies the adapter, but it does nothing about a request that is already in flight. So a slow reply from before a refresh still runs onResponse, appends its rows and clears mIsLoading. I also think the loading flag can stay set across a refresh. On top of that, the page counter is probably advanced before the request goes out. Both onFailure and the failed-result branch of onResponse leave it advanced, so the failed page is never asked for again.

I'll add a sequence counter, mRequestSeq, that initParams increments. Each request captures it as a final local. Both callbacks return early if the captured value no longer matches. This is simpler than cancelling the HTTP call, since the lines don't show whether OkHttpUtils supports cancellation. initParams also clears mIsLoading, so the refresh's own request isn't blocked by the guard left over from the abandoned one.

On failure, either from the network or from the server's result, I step mCurrentPage back by one, but only when it is above 1 so the first page never goes to zero. I should still confirm where the increment happens so the decrement matches it. A test should start a page-2 load, trigger a refresh, and then deliver the old reply; the list must hold only page-1 rows. A second test should fail page 2 and check that the next load asks for page 2 again.